AdManager still calls EngineFacade.sendEvent and EngineFacade.start, but the engine facade now exposes onEventV3 and init for these operations. Event tracking and attribution startup need to go through the current entry points, or the code won't build against the updated facade.

Right now trackEvent drops null or empty names through TextUtils.isEmpty and passes everything else to EngineFacade.sendEvent. The attribution setup builds an engineConfig with persistence enabled, privacy compliance off and the plugin enabled. It then calls EngineFacade.start with the activity, the config and the activity again, and only after that sets the attribution source "csj_attribution" with value 1. The facade has probably moved to the engine's own method names, onEventV3 and init. I'll switch each call to the matching name and keep the arguments as they are. I'll also update the comment that says the source is set after start, so it refers to init.

I'd rather not add local wrappers named sendEvent and start, because that hides the engine's real API. The empty-name guard and the call order stay unchanged: init still runs before setAttributionSource, and attributionStarted is still set last. I still need to search for other callers of sendEvent and start elsewhere and update them too. A test should check that a non-empty name reaches onEventV3 and an empty one reaches nothing. It should also check that init is called before setAttributionSource.